The app-lock test drives the whole flow: usage access, the PIN screen, locking a chat app, and the watcher service that puts up the lock screen when that app comes to the front. It never checks that the watcher also listens for the screen turning off, so that behaviour could break without any test failing. The test also stops the service by calling onDestroy on it directly instead of going through the normal lifecycle, and it turns off a global ad switch that the flow should not need. I want the test to cover the screen-off listener, stop the service the way the system would, and run without special ad setup.

The test in AppLockTest starts CheckRunningAppsService with `Robolectric.buildService(...).create().startCommand(0, 1).get()` and keeps only the bare Service. It then brings the chat package to the front and expects Pin2 to start. At the end it calls `watcher.onDestroy()` itself. Two things in the service are left unchecked or untidy. First, nothing confirms that starting the service registers a receiver for screen on/off events. A ScreenOnOffReceiver exists in the Activity package, and the service probably depends on it to relock apps when the device sleeps. Second, calling onDestroy by hand skips Robolectric's lifecycle handling, so teardown is not what the framework would really do.

I'll keep the ServiceController instead of unwrapping it with get(), and finish with `watcher.destroy()`. That tears the service down through the controller, which is the same path create and startCommand already go through. The other option is to keep the Service reference and add my own cleanup around it. That works against the builder the test already uses, so I won't do it. For the receiver check, I'll ask the shadow application for receivers matching `Intent.ACTION_SCREEN_OFF` right after startCommand, and assert that at least one is a ScreenOnOffReceiver. I check by instanceof and not by count, because other components may register for the same broadcast, and an exact count would make the test fragile.

To get the shadow application I need an Application and not a plain Context. So I'll change the `app` field's type to Application, which RuntimeEnvironment.getApplication() already returns. Then I'll have nextStarted use that field instead of calling RuntimeEnvironment again. The prefs field keeps building its SharedPreferences from the same `app`. The android.app.Service import goes away, and Application, ServiceController and ScreenOnOffReceiver come in.

In the first test, `appLockIconLeadsThroughUsageAccessToPinAnd0000OpensTheAppList`, the setup flips `AdUnitIds.interstitialEnabled` to false before building Navigation. A test of the lock flow should not have to change global ad state. The flag is also never set back, so it can leak into any later test in the same JVM. I'll drop that line and the AdUnitIds import. Navigation's nav_appLock click still has to lead straight through usage access to the PIN screen with interstitials in their default state. If an interstitial gets in the way, that is a real behaviour problem, not something to hide in the test. Whether anything else still reads that flag needs a look. The native ad binders are being moved onto a shared NativeAdLoadedListener base at the same time, but that shouldn't change what this test observes.

The test should pin down that after create and startCommand, a ScreenOnOffReceiver is registered for screen-off. It should also confirm that the existing lock behaviour still holds: Pin2 appears when the chat app comes to the front, and appears again after switching to the launcher and back. Finally, destroying through the controller should complete without errors. If the service ever stops registering the receiver, or registers it only on some later event, the new assertion fails at the point where it matters.